When an error is thrown while a request is being started in BaseApi (for example, a null params map in get), the exception is only logged. The caller's responder is never told, so the UI waits forever. Such failures should reach the responder as an error.

Right now both request methods in BaseApi wrap the whole setup in a try/catch, and the catch only calls LogUtil.e with the exception message. One concrete path into that catch is in get: it logs params.toString() before any null check, so a null params throws there and no request goes out. The later argument check only logs and does not stop anything. In every such case the responder gets no callback at all, so a screen waiting on onError or onSuccess just hangs.

The smallest fix is to call responder.onError(e.getMessage()) in both catch blocks and update the comments to match. I considered moving the null checks ahead of the log line, but that covers only one cause, and the catch is where every setup failure lands. I keep the logging as it is. Edge cases: e.getMessage() can be null, so onError may receive null. Also, if responder itself is null, the new call throws from inside the catch and escapes, which probably needs a look at the callers. A test should pass null params to get and check that onError is called exactly once.